The notice screen mishandles several things. Tapping any link in a notice page loads it inside the same WebView that carries the wws_notice bridge, even when the link leads to another site; such links should open in an outside app, and only the notice's own pages should stay in the view. APK downloads are fragile. A dropped connection still produces a truncated game.apk instead of a partial file that can be resumed. A server that sends no Content-Length gets no usable file. Streams and connections are left open. Pressing refresh when the WebView is still attached crashes.

Right now the WebViewClient's shouldOverrideUrlLoading sends every URL that does not contain "tel:" into view.loadUrl. So any page a notice links to runs inside the view that holds the wws_notice bridge. I want the view to keep only pages on the same scheme and host as the notice's own url. Everything else should go out as an ACTION_VIEW intent. I'll compare scheme and host case-insensitively and treat a null url or a missing scheme or host as not a notice page. Comparing the whole origin including port would be stricter, but scheme plus host matches how notice pages are served. If no app can handle the intent, startActivity throws ActivityNotFoundException, and that should be caught so a stray link cannot crash the screen. Returning true in every case stays as it is.

The download task has three linked problems. First, countSize is String.valueOf(connection.getContentLength()), so a missing length becomes "-1". When down_all_size is 0, that -1 goes into the shared preference. The expected size probably comes back from that preference, which would leave a negative target. Second, the copy loop only writes while beforedownload_all_size < down_all_size, but never adds len to the counter. So it never stops at the expected size, and it writes nothing when the target is not positive. Third, after the loop the .dpws file is renamed to .apk however many bytes arrived, so a stream that ends early becomes a broken install.

The fix is to leave countSize null when the length is negative, so nothing is stored and the size stays unknown (0). The loop then writes everything when down_all_size is 0, and otherwise writes up to the target while advancing the counter. After the loop, if fewer bytes than expected arrived, I return before the rename so the .dpws file stays for the resume path. None of the RandomAccessFile, the input stream, or the connection is ever closed today. A finally block should close all three on every exit, including the early return, so the file name is released for the next attempt.

The refresh button calls webRelativeLayout.addView(myWebView) every time. If the view is still attached, that throws because it already has a parent. So I add it only when getParent() is null. The login screen needs the same guard.

Tests need a server that announces the full length but drops after half the bytes. After that download, game.apk must not exist, game.apk.dpws must be exactly half the APK, and no install activity may start. A second download should then finish the file byte for byte and start an intent whose data is the APK's file URI. With preferences cleared and the host sending no length, the result must still be the whole APK. For links, a URL on the notice host must return true and load in the view, while a foreign host must start an external ACTION_VIEW instead.